The click-listener base class in scene2d utils is named `f` and its callback is `a()`. Nobody can tell from either name what they do, so every button handler in the game is hard to read and search for. Give the class and its callback descriptive names. Click behaviour must stay exactly the same.

Right now AdWatchButton, and many other places, attach an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and override `a()` to react to a click. In AdWatchButton that click calls `AdManager.showVideo(model)`. The meaningless names make the code hard to follow. Searching for "f" or "a" finds nothing useful, and some files use the fully qualified `utils.f` inline. I'll rename the class to `SimpleClickListener` and the callback to `onClick()`. I won't wrap `f` in a new subclass, because that would leave two names for the same thing.

This is a pure rename, so every subclass has to move at once: FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RaceScreen, SkeletonPreviewScreen and the rest. Any `@Override` still on `a()` would fail to compile, so the compiler will catch anything I miss. Existing `final` modifiers stay as they are. The AdWatchButton import changes. Its other listeners, `y.a` and `ButtonClickListener.CLICK`, don't change. A quick check that clicking a button still fires its handler is enough.